ConfigFetcher no longer matches the interface it implements. Its two overridden methods, the eligibility check and the load method, are named shouldFetch and fetchConfig, but SourceSupplier now uses different method names. The class needs to match the interface again so the build compiles and callers can use it through the interface.

ConfigFetcher implements SourceSupplier<ConfigData> and overrides two methods. shouldFetch returns true only when appSettings.configSettings is non-null and its value is non-null, and it ignores the ResultPair. fetchConfig returns a ListenableFuture<ConfigData> and hands a single FetchCallback to both the loader and the completion listener. The interface now calls these isEligible and loadAd, so the @Override annotations on the old names no longer match anything. I rename both methods and keep their signatures and bodies as they are. The name loadAd reads oddly for a config fetch, but matching the interface is what matters here. Adding bridge methods under the old names would only leave dead code behind.

Other suppliers of SourceSupplier and any callers of shouldFetch or fetchConfig probably need the same rename, and I still need to check those. A test should confirm that isEligible returns false when configSettings is null or its value is null and true otherwise, and that loadAd still completes its future through the shared callback.